The feedback list adapter, like the other list adapters here, extends an in-house UserListAdapter base instead of the standard Paging 3 adapter. These adapters should run on the standard AndroidX paging library so they can take paged data normally, with edit-mode refresh still working.

FeedbackListAdapter extends UserListAdapter from a local paging package, passing in its DiffCallback. setEditMode walks currentList to call notifyItemChanged(index, Unit) on every row, so each one rebinds with a payload. I want to base it on androidx.paging.PagingDataAdapter with the same DiffCallback. PagingDataAdapter has no currentList. snapshot() returns the presented items, placeholders included as nulls, and it is what I will iterate. Because forEachIndexed only uses the index, the loop still notifies each position. Items are nullable in PagingDataAdapter, so the bind paths may need null checks for getItem, and that still needs a look.

This is part of a wider move. BaseDiffListAdapter takes the same new parent and needs a T : Any bound. BaseViewHolder2 gets a real itemView constructor. LoadMoreAdapter switches to a generic DiffUtil.ItemCallback<T>. A test should pin down that toggling edit mode notifies every position with the Unit payload after a page has been submitted.